The order DAO can only ever set an order's thirty-minute tracking mark to 1, so callers cannot choose the value written. Legacy orders brought in by the history import also need a one-step way to become tracked orders, so they are polled like new ones. The server's China-time order timestamps are also not read reliably. The due-order logic depends on them, so expired orders may not leave the polling set when they should.

Today markThirtyMinsOrder builds an update that hardcodes isThirtyMinsOrder = 1. With an orderId it binds only the tradeId. Without one it flags every row still at 0 and binds nothing. I want the caller to pass the value, so the SQL becomes a placeholder and the flag is always the first bound argument. The tradeId follows it only when an orderId is given. The argument array has to match the placeholder count in both branches, or the update throws and is only logged. Existing callers have to gain the new argument, which is probably the FLAG_ON constant the tests use. For the import path I'll add a small named wrapper, so the operator states its intent and doesn't repeat the flag.

In the time check, orderTime is cut to 14 characters and gets " GMT+8" appended before parsing. I'll switch the suffix to " +0800". I expect the parser's pattern takes a numeric offset, so " GMT+8" may not match it on every locale or runtime. That still needs a look against the format pattern. Tests should pin a pending order that becomes due once marked, and the empty-orderId bulk mark. They should also check that a 72-hour-old order with a query result drops out of the due set while a fresh one stays.